The seek-sheet callbacks opened from the foreground add click handler have names that describe their old context (bitmap, text, text rotation) rather than what each one controls: animation, duration and delay on the foreground editing screen. The callbacks should be named for what they adjust, so readers can tell which sheet edits which property without tracing the code.

In ForegroundAddClickListener.onClick, a switch on kind builds a callback for a SeekSheet. Case 0 uses BitmapSeekCallback against bitmapSeekData. Case 2 uses TextSeekCallback against textSeekData. The default branch uses TextRotationCallback, also against textSeekData. Each callback takes the fragment and index. The names suggest bitmap, text and rotation, but within the foreground screen they appear to drive animation, duration and delay. That mismatch is the problem. I am renaming the classes to ForegroundAnimationSeekListener, ForegroundDurationSeekListener and ForegroundDelaySeekListener. I am leaving their constructors, the SeekData lookups and the sheet calls as they are, since this is purely a naming fix.

The class declarations themselves live in other files, and those have to be renamed too. Any other references to the old names across the project probably need updating as well, and that still needs a look. The existing comments, about index having to be valid and about the default branch sharing textSeekData, still hold. No behaviour changes, so a test only needs to confirm that each kind still opens a sheet wired to the same data entry as before.